The app-link list adapter is hard to read and review. Its bind method names its view-holder parameter exactly like the view-holder class, so type and variable look identical at every use. The intent that opens a link is given its launch flags as one bare decimal number, so nobody can tell which flags are set without working it out. Readers should be able to see at a glance what each name refers to and which launch flags are used. Nothing a user sees should change.

Today `onBindViewHolder` takes a parameter called `AppLinkViewHolder` and an index `i`, and `onCreateViewHolder` declares a local also called `AppLinkViewHolder` only to return it on the next line. A variable sharing its type's name compiles, but it makes `AppLinkViewHolder.name` read like a static field access. I want to rename the parameters to `holder` and `position` and return the new holder directly. The click handler's `final AppItem app` binding stays as it is, so each click still opens the entry bound to that row.

The flag literal 1208483840 is the real readability problem. Working it out, it equals 0x48080000, meaning 0x40000000 + 0x08000000 + 0x00080000: `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. Writing them as the OR of the named `Intent` constants gives exactly the same integer, so launch behavior is unchanged. I am not going to question whether those flags are the right choice here; that is a separate decision, and this is a rename-only cleanup. The surrounding comments already say the flags apply only to the first attempt and that the `ActivityNotFoundException` fallback starts a plain intent, and that stays true.

The class and method signatures stay the same apart from the parameter names, so no callers need to change. There is little to test beyond behavior staying the same. A test could check that a click on a row still starts a VIEW intent for that row's link, and that its flags equal the OR of the three named constants.